The device list screen's filtering code is hard to read. The helper that counts other devices sharing a name is called isMultiple, which sounds like a boolean yet returns an int. The local lists have names like deviceList1 and devices that say nothing about what they hold. The switch handler and the scan callback each store the filtered list in a throwaway variable before giving it to the adapter. I want this tidied so the names say what the values mean, with no change in behaviour. The base activity classes are getting a similar naming cleanup at the same time.

Today refreshData walks the full deviceList. When showAll is set it copies every device into a new list. Otherwise it copies only devices whose name ends in "ffff" or "FFFF". For each device it also asks isMultiple how many other devices share that name. If the count is above zero, it calls setMultiple(true). isMultiple loops over deviceList and counts entries whose name matches the target and whose address differs. The counting works, but the name misleads: a reader expects a boolean and finds an int that is then compared with "> 0". The parameter myDevice1 and the result res add nothing, and deviceList1 sits awkwardly beside the field deviceList it is filtered from.

I plan to rename by meaning. The result list becomes filteredList. The helper becomes countSameName with a parameter target and a result count, so "countSameName(device) > 0" reads correctly at the call site. I considered changing the helper to return a boolean, but that alters its contract and its doc comment, which says it counts. Renaming is the smaller step and keeps the existing comments true. In the switch listener and the scan branch that adds a new device, I pass refreshData() straight to deviceAdapter.setNewData and drop the temporaries.

Behaviour must not move. The suffix check stays case-sensitive on exactly those two spellings, so mixed case like "FfFf" is still dropped. The multiple flag is still only ever set, never cleared. A device is still kept out of its own count by its address. Whatever edge behaviour exists today carries over unchanged, for example a device with a null name. The helper is private, so nothing outside this class calls it, though I should search for any other use before renaming.

Elsewhere, BaseActivity's mLinearLayoutContent is a FrameLayout, so it becomes mContentContainer, and BaseMvvmActivity's inflate call follows. isUserLightMode becomes isUseLightMode, so every subclass that overrides it still needs a check. MainActivity's getReceiverGroupId gets a similar small cleanup. For tests, one case should confirm that two devices with the same name and different addresses are both flagged. Another should confirm the suffix filter with showAll off.